The end-to-end start test follows a new user from the launcher through sign-in and onboarding to the Today screen. It only checks that the tab labels appear. It should also check that tapping each bottom tab opens a screen showing content from the fake server, so a broken tab gets caught.

Right now the test in MainActivityStartTest launches MainActivity from the real launcher intent and goes through sign-in and onboarding. It waits for "Hi,\nAsha" and then asserts that "Today", "Mind", "Body", "Sleep" and "Insights" are among the rendered texts. After that it only checks that the server marked the user's onboarding as completed. A tab label being on screen says nothing about whether tapping it navigates, or whether the destination loads server data. So I want to extend this same journey rather than write a separate test. The signed-in, onboarded state is expensive to reach and is already set up here.

For each tab I'll click its text with compose.onNodeWithText and then wait with awaitMain until a string that probably comes from the fake server's payload shows up: "Browse by coaches" for Mind, "Yoga" for Body, "Night train" for Sleep. Insights is a weak case, because its label text already matches. I'll still include it so that tapping the tab must not fail. The onboarding assertion stays at the end, and the test name should grow to mention the tabs.